PriceAxisFormatter extends an unclearly named base class, r2.c_2, and overrides an opaque method a(float). Readers and tooling can't tell that this is a chart axis label formatter. It should use the charting library's public formatter type and callback so it reads and links clearly.

Right now PriceAxisFormatter subclasses c_2 from the r2 package and overrides a(float). That method turns an axis value into a label by truncating it, subtracting one, and indexing into items, with out-of-range values giving an empty label. The names hide what the class is. The same cleanup is going on in the binding classes, where p0.c_2 calls are being replaced with TextViewBindingAdapter. So I want this class to extend MPAndroidChart's ValueFormatter and override getFormattedValue(float) instead. I'm assuming a(float) is that callback, which I still need to confirm against the chart setup.

The label logic itself stays the same, so the 1-based indexing and the empty-label bounds behaviour stay as they are. I need to check where PriceAxisFormatter is attached to an axis and make sure that call site accepts a ValueFormatter. I also need to find out whether anything else still depends on r2.c_2. A small test should pin down that 1.0 maps to items[0], 2.7 maps to items[1], and that 0 or anything past the last item gives an empty string.